Debounce logic for taps currently lives only inside the debounce clickable modifier. Buttons such as text buttons and paired dialog actions need the same "ignore taps within the interval" behaviour. Without a single shared rule, the implementations would drift apart, and double taps could trigger actions twice.

Right now `debounceClickable` keeps the last accepted click time in a remembered mutable long state. Its `onClick` lambda reads `System.currentTimeMillis()`, returns early if the gap since the stored time is below `debounceInterval`, and otherwise stores the new time and calls the callback. That check is inline, so a wrapper that hands a debounced callback to a `TextButton` would have to copy it. I'd rather pull the step out as an internal extension on `MutableLongState`. The modifier and the new `DebouncedClicksWrapper` can then call one function. It isn't a private helper inside the modifier, because the wrapper lives in a different package and only needs the state, not a Modifier.

Behaviour must stay identical. The comparison stays strict less-than, so a click exactly `debounceInterval` after the last one is accepted. The initial 0L lets the first click through. Rejected clicks must not update the stored time. Tests should pin those three points, and also that two callbacks sharing one state block each other inside the window.